The GPS location section shows a small 104 by 72 box that only reflects whether both coordinates are known, yet it is drawn by a helper named as if it were a map thumbnail. The shared speed-test screen helpers are being reorganised. This section should keep showing the same box, now built by the status-box helper.

Right now the section sizes the caller's modifier to 104 by 72 and passes it to SpeedTestScreensKt.MapThumbnail. Along with it goes a single boolean, latitude != null && longitude != null, plus the composer and a changed flag of 6. After that come a spacer of the section's spacing and a weighted column for the text. Nothing map-specific is handed over, only that presence flag, so the helper's name is misleading. Since the shared screen code is being reworked anyway, I am pointing this call at the status-box helper instead of keeping the old name alive.

The call keeps the same shape: same modifier, same boolean, same composer and the same flag 6. I still need to confirm that the new helper takes (modifier, boolean) in that order and reads its changed bits the same way. Otherwise the value 6 could skip recomposition wrongly. Any other callers of MapThumbnail probably need the same update. The case where only one of the two coordinates is null must still produce false. A test should pin down that the box is 104 by 72 and shows the "present" state only when both coordinates are non-null.